On the Mine screen, the Duiba request fails silently. When the user's login token has expired, or the request itself fails, nothing happens. Expired sessions should log the user out and show the server's message, and other failures should show a short "request failed" notice.

In NewMineFragment, the ResponseObserver<DuibaResponse> subscription has empty bodies for onTokenInvalid and onException. An expired token or a network or parsing error is therefore swallowed. The user sees no feedback, and the fragment keeps showing a logged-in state that the server no longer accepts. For an invalid token I want to show the errorMessage the server sends in a short Toast. Then I clear the stored member via Member.getInstance(getActivity()).clear() and call update(null) so the screen redraws as logged out. I pass null to update because that is probably the existing way the fragment renders the signed-out view, though I should confirm update handles null cleanly. For onException a generic Toast, "请求失败", is enough, since the Throwable is not meant for users.

One edge case is getActivity() returning null if the fragment detaches before the response arrives. Toast and Member.getInstance would then misbehave, so that needs a look. A test should check that a token-invalid response clears the member and shows the logged-out view, and that an exception leaves the member intact.